When a data source is loaded from its XML definition, the database driver, driver type, URL and type come back with XML character escapes still in them. A JDBC URL containing an ampersand, for example, stays escaped. These values should round-trip unchanged so that connections work.

Each of the four parsers in DataSource takes the first element of myVector as the raw string and passes it straight to setDBDriver, setDBDriverType, setDBURL or setDBType. The value is never unescaped. I expect the writer side escapes special characters when it saves, so anything like &, < or quotes in a URL reaches the setter in its escaped form. The fix is to run each string through convertFromXMLChars, which MetaObjectBase presumably provides, before setting it. I could unescape inside each setter instead, but that would also change values set programmatically. It would also double-decode strings that legitimately contain entity-like text. Decoding at parse time keeps the setters literal.

A plain value with no escapes should pass through unchanged. I still need to confirm that the serializer actually escapes these four fields, or else an unescaped '&' could be misread on load. A test should load a URL with query parameters joined by '&' and check that getDBURL returns the literal string. It should also check that save-then-load round-trips all four fields exactly.